If the user leaves the splash screen before its two-second delay runs out, the app still opens the boarding or main screen on its own afterwards. Leaving the splash early should open nothing, and a test should hold this behaviour in place.

Today the splash screen posts navigateRunnable on a handler, and after the delay it starts BoardingActivity or MainActivity, then finishes. Nothing cancels that post when the activity goes away. So if it is destroyed within the window, for example because the user backs out, the runnable still fires and starts a screen the user did not ask for. The fix is to remove navigateRunnable from the handler in onDestroy, before calling super. The handler is nullable, so I use a safe call. I considered cancelling in onPause or onStop, but a plain pause, or a trip to the background and back, would then leave the splash stuck with no navigation. That is why I tie it to destroy.

The test launches SplashActivity and drives it through pause, stop and destroy. It then idles the main looper for two seconds and asserts that nextStartedActivity is null. That pins down "no navigation after an early exit". The existing test still covers the normal path.